When a data export to a file fails, for example because the chosen folder does not exist, the error is only written to the log and the user sees nothing. They may believe the export worked. A failed export should tell the user plainly that the data could not be written, and to which file.

In FileUtilities the export opens a TextFileLogger on exportFile and writes the table out. Any IOException is caught and passed to logger.error, and nothing else happens. The comment already admits the file may be left open and partly written. The user gets no sign of the failure. I keep the existing catch and the logging. I add a call to Common.showMessage with an "Export Error" title and a "Cannot write the data to" message naming exportFile. Using the project's existing message helper keeps the dialog in line with the rest of the app and probably lets tests catch it. I am not fixing the partly written file here, only making the failure visible. I update the comment so it says the error is now shown as well as logged.

HospitalTable has its own export catch block with the same gap. It needs the same message, using the showMessage overload that takes a parent component and the chooser's selected file. Probably other tables that export the same way need a look as well. A test should drive the export from a screen such as UnitsTable, pick a file inside a missing temp folder, and check that the message caught starts with "Cannot write the data".